AppHelper acts as the SQLite open-helper factory, but its override is named `n` and reads configuration fields through unclear single-letter names. It then hands off to an opaque helper. The factory should implement the standard `create` contract and open databases through the stock framework helper, so Room setup works and is readable.

Today AppHelper's factory override is `n(configuration)`. It pulls the name, callback and context from `configuration.n`, `.E` and `.i`, then calls `qB.al_2(context, name, callback)`. It is unclear what that helper does. The androidx `SupportSQLiteOpenHelper.Factory` contract names the method `create` and exposes `name`, `callback` and `context` on the Configuration. So the current override probably doesn't line up with the real interface, and the property reads are hard to follow. I'll rename the method to `create`, read the real properties, and build a fresh Configuration through `Configuration.builder(context).name(name).callback(callback).build()`. That result goes to `FrameworkSQLiteOpenHelperFactory().create`.

I could pass the incoming configuration straight through. Rebuilding it keeps the three extracted values explicit. I still need to check whether the original Configuration carries other settings, such as a no-backup directory flag, that rebuilding would drop. A null name (an in-memory database) should still pass through the builder. Other code that calls `qB.al_2` or `AppHelper.n` needs a look. The rest of the project is moving from unclear aliases to library APIs in the same way; the Glide binder, for example, now uses `CustomViewTarget`. A test should open a Room database through this factory, check the callback's `onCreate` runs, and confirm the file lands under the given name.